The apply-sale list updates its adapter from inside the network result callback, which probably runs off the main thread. The list view reads that adapter on the main thread, so clearing or appending items there risks inconsistent state or crashes. Adapter changes should happen on the main thread.

In the success branch of the read callback, the code parses the response into a list of ApplySaleListEntity with Gson. It then clears the adapter when refresh is true, appends the parsed items, and calls onLoadSuccess. All of this happens on whatever thread delivers the callback, and I suspect that is a background thread. A list view that reads an adapter changed from another thread can throw or show stale rows. So I want the adapter work to happen on the main thread.

I'll post the clear, the addAll and the onLoadSuccess call to mainHandler as one runnable, so they run as a single step on the main thread. The Gson parsing stays where it is, off the UI thread. The error branch still calls onLoadSuccess and showResponseError directly. I am not touching it, but it may need the same treatment later. I need to check that mainHandler exists and is tied to the main Looper. The runnable captures refresh and applySaleListEntities, so both must be final or effectively final. A test should check that the adapter changes only on the main thread, that a refresh replaces the items, and that a page load appends to them.